The device-node helper class no longer compiles against the rest of the app. The node type it works with has been given a new name in `com.libs.play`, and the settings class it imports now sits in a different package. Screens such as the device list, the alarm list manager and the video-plan activity already hold node lists of the renamed type. They pass those lists into these helpers and expect the same type back, and today they cannot. The helpers should accept and return the node type the rest of the app uses, so the project builds again. Filtering, route building, level calculation and node lookups must behave exactly as before.

Right now this utility class imports `com.libs.play.PlayNode` and `app.player.config.AppSettings`. Every node helper is typed on `PlayNode`: its fields, parameters, return values and locals. That covers `currentNode`, `filterFiles`, `buildRoutes`, `findNodeById`, `updateLevels`, `findParentNode`, `findNodeByConnParams` and `findNodeByNodeId`. The callers I'm updating alongside it have all moved to `Class_0604_PlayNode`. `DeviceListFragment` keeps a `List<Class_0604_PlayNode>`, and `AlarmListManager` gets one from `app.getPlayNodes()`. The video-plan activity calls `PlayNodeUtils.findNodeByNodeId(app.getPlayNodes(), nodeId)` and assigns the result to its node field. None of that lines up with signatures written against `PlayNode`, so the class is the mismatch point.

The cause is purely a naming one. The node class under `com.libs.play` is now referred to as `Class_0604_PlayNode` across the app. It's unclear to me why it carries that prefix, but it is the name every caller uses, so this file has to follow. The settings import also needs to point at `app.player.util.AppSettings`. I should still check that the class really lives there and that whatever this file uses from it hasn't changed shape.

I considered keeping `PlayNode` alive as a thin subclass or wrapper so this file could stay as it is. That doesn't work well. Java has no type aliases, and generics are invariant, so a `List<Class_0604_PlayNode>` from the application would still not be accepted where a `List<PlayNode>` is expected. Adding conversion layers would also copy nodes that `buildRoutes` and `updateLevels` mutate in place through `setRoute` and `setLevel`. The caller's list would then never see those updates. Retyping the helpers directly is the only option that keeps the mutate-in-place contract.

The retyping must leave all logic untouched. `filterFiles` still keeps only nodes that are neither `IsDirectory()` nor `IsDvr()`. `buildRoutes` still sets a node's route to its `sNodeName` when `findParentNode` returns null. `updateLevels` still derives the level as the count of `"###"`-separated route segments minus one. `findParentNode` keeps its `"-100"` starting value for the parent id and still returns null when no parent id is found. The lookup helpers keep their `for (i = 0; true; ++i)` loops that break at `nodes.size()`. Field accesses such as `node.node.dwNodeId` and `node.node.sNodeName` assume the renamed class exposes the same inner structure. That is probably true because only the name changed, but I should confirm it when compiling.

Other places need attention too. Any remaining reader or writer of `PlayNodeUtils.currentNode` elsewhere must assign a `Class_0604_PlayNode`. I should also search for other imports of `com.libs.play.PlayNode` or `app.player.config.AppSettings` that would break the same way. Callers that still pass lists from an older accessor such as `getNodeList()` should move to `getPlayNodes()`, as the video-plan activity already does.

For tests, the first check is simply that the module compiles with these callers. After that, a small fixture list of nodes should pin down behaviour. `filterFiles` should drop directory and DVR entries. A root node with no parent should get its own name as its route. `updateLevels` should produce level 0 for a route with no `"###"` separator. `findNodeByNodeId` should return the same instance that sits in the input list, so identity-based code in callers keeps working.